When editing a payment in the create/edit payment screen, the currency spinner is sometimes empty or hidden. This happens even though the organization has multi-currency enabled and currencies are stored locally. Saving then sends whatever currency the spinner holds, which can be wrong or missing. The spinner should always list the stored currencies whenever it is relevant, so that the saved payment carries a valid, intended currency.

In `CreatePaymentFragment`, the amount block fills the currency spinner from `mPresenter.currencies.orEmpty()`. It shows the spinner only when multi-currency is enabled, the payment is not against a document, and the list is non-empty. If the presenter never populated `currencies` on this path, the list is empty. The spinner is then hidden or left blank. The save reads the spinner's selection, so a payment can go out with no usable currency.

The list already exists in the local database. The simplest fix is to load it lazily right before filling the spinner: if `mPresenter.currencies` is null, fetch it via `mDataBaseAccessor.getList("currencies")` and cast it to `ArrayList<Currency>`. That needs imports for the `getList` companion and for `Currency`. The `PaymentDetails` import appears unused in this file and can go, but I should confirm nothing else in the file still needs it. I check only for null, so an already-loaded list, even an empty one from the server, is not overwritten. The safe cast yields null if the accessor returns something that is not an `ArrayList`, and `orEmpty()` then keeps the current behaviour. A test should open an edit with multi-currency on, the payment not against a document, and presenter currencies unset. It should assert that the spinner is visible, filled with the stored currency codes, and that saving sends the selected currency.